The MineFragment tests rely on a blind idle period after opening the mine tab and after confirming logout, then assert right away. Whether the screen has finished loading or logging out depends on timing, so the tests can fail at random. They should wait until the screen actually shows the expected state, and stop after a fixed wait with a clear failure instead of guessing.

Right now openMineTab clicks the last tab and calls idleAwhile(). Both logout tests, the one through row 6 and the one through the logout button, confirm the dialog and call idleAwhile() too. After that they assert on storedMemberID() and on the started LoginActivity intent, and the row 6 one also on the "未登录" text. idleAwhile() only guesses how long the background work and the UI update take. If the member info, or the logout clearing, lands later than that, the assertions run against a half-updated screen. The other test classes are moving from idleAwhile and waitForCalls to waitFor with a condition on what is visible, so I'll do the same here.

For opening the tab, the right condition depends on who is logged in. The R.id.delivery TextView must have content, which means the counts arrived. The "未登录" text must be present exactly when storedMemberID() <= 0. Tying it to the guest flag keeps openMineTab working for both guest and logged-in callers. Waiting only for "未登录" would hang for members, and waiting only for the counts could miss the name.

For both logout paths, I wait until storedMemberID() == 0 and "未登录" appears. The existing assertions stay afterwards so they still state the expectations. The LoginActivity intent check stays after the wait as well. The permission-request draining loop also has to run after the new wait.